The count operator, and its sibling operators, run on a private set of stream types: UpstreamOperator, StreamSource, StreamObserver, StreamDisposable and DisposableValidation. Because of this they cannot be composed with the RxJava 2 Observable, Observer and Disposable types the rest of the code uses. I want the count operator to plug straight into RxJava 2 sources and observers. Its behaviour must stay exactly as it is today: one Long on completion, zero for an empty source, no count on error, and the same subscription validation.

Today CountOperator extends app.UpstreamOperator and takes a StreamSource. Its CountSubscriber implements StreamObserver and StreamDisposable. The subscriber keeps a running count in onNext and forwards errors without emitting a count. On completion it emits the count as a Long and then completes. In onSubscribe it only stores the upstream and hands itself downstream when DisposableValidation.validate accepts the new disposable. dispose and isDisposed delegate to upstream, so they fail if called before onSubscribe.

The problem is the type boundary, not the logic. The neighbouring operators (AllMatchObservable, LayerObservable, MapObservable) are moving onto io.reactivex types in the same effort. A count operator left on StreamObserver would no longer line up with them. So I am swapping types one for one. UpstreamOperator becomes o.AbstractObservableWithUpstream, which is the base MapObservable will use and the one AllMatchObservable will import from o. StreamSource becomes ObservableSource, StreamObserver becomes Observer, StreamDisposable becomes Disposable, and DisposableValidation.validate becomes DisposableHelper.validate. I could add an adapter that wraps RxJava observers into the old interfaces. That keeps two parallel hierarchies and adds a hop per event, and the siblings are dropping that path too, so I won't.

Edge cases stay as they are because the method bodies don't change. An empty source emits 0. An error suppresses the count. The count still goes out before onComplete. A second onSubscribe is rejected by DisposableHelper.validate, which probably also disposes the extra disposable and reports the protocol violation. I should check that against what DisposableValidation did. The @Override comments should name the new owning interfaces so they don't mislead. The count field remains a plain long that is never reset, so subscribing twice creates a fresh CountSubscriber each time, just as before.

Anything that constructed CountOperator with a StreamSource, or subscribed to it with a StreamObserver, has to move to the RxJava types. I still need to look at those call sites. Tests should pin down four things. A source of three items yields exactly one onNext of 3 followed by onComplete. An empty source yields 0. An error source yields onError and no onNext. Disposing from downstream reaches the upstream disposable.